Two failures in ProteinQuickHull stop the hull computation on awkward protein inputs. If a facet's circumsphere cannot be computed, the run crashes later while sorting facets by radius. If some point can never be reached from a point that already has a normal, the normal-propagation loop runs forever. Both cases should finish normally: a facet with no sphere should end up outside, and points that cannot get a normal should keep none.

In computeFacetSpheres, the circumsphere computation can fail. The exception is caught and its stack trace printed, and the facet is still put into the map with a null sphere. The caller then sizes radius and sortedFacets from facetSpheres.size() and passes them to sortFacetSpheres, which calls getRadius on each sphere and so throws on the null. The simplest fix is to leave the facet out of the map when sphere is null. The arrays are already sized from the map, so they shrink to match. A facet missing from the map is never taken inside, so it falls outside, which is a sensible outcome for a facet we cannot measure. I could instead filter nulls inside sortFacetSpheres, but then every other reader of the map would still need to guard against null. I'll rewrite the comment above the arrays to describe the new behaviour.

The normal loop repeats while any point still has a null normal, spreading normals one neighbour ring per round from boundPoints. If a point lies in a component with no bound point, stillNull never becomes false and the loop never ends. I'll track whether the round gave at least one new point a normal and stop once a round makes no progress. That still allows as many rounds as propagation really needs. A fixed round cap would be arbitrary and could cut off slow but real propagation.

Tests should cover a degenerate facet whose sphere fails, checking that sorting doesn't throw and the facet ends up outside. They should also cover a point set with a disconnected point, checking that the normal loop terminates with that point's normal still null. Any code after this loop that uses getNormal probably needs a look, since it may now see a null normal.